The device info screen fills the model and Android version labels through verbose temporary TextView variables and StringBuilder chains. That makes simple labels hard to read and maintain. The labels should be set directly and concisely, and the displayed text must stay exactly the same.

In the view setup, each of `binding.modelNum` and `binding.androidVersion` is copied into a throwaway TextView local (`textView2`, `textView3`). A fresh StringBuilder then appends a fixed prefix, "Model: " or "Android ", followed by `Build.MODEL` or `Build.VERSION.RELEASE`, and the result goes to `setText`. The numbered locals read oddly and add noise next to the neighbouring lines, which already call `binding.base.setText` and `binding.deviceId.setText` directly. I'm switching both to a direct `setText` with plain string concatenation. This matches that existing style, and the compiler produces equivalent code anyway.

Output has to be identical. Concatenation also renders a null `Build.MODEL` or `RELEASE` as "null", the same as `StringBuilder.append`, so even that edge case doesn't change. Once those locals go, the `TextView` import may be unused, and other uses in the file still need a look. A test should assert that the two labels read exactly "Model: " plus the model and "Android " plus the release.